Setting a digital password on a key box after changing its lock key in the create screen can send the wrong lock key. The password command should use the key the lock actually accepted, not whatever was last typed, so password setup works reliably.

In the write path, `params[0]` is always the session `value`. For DIGITAL_PASSWORD, `params[1]` is currently `newLockKey`, and `params[2]` is `newDigitalPassword`. `newLockKey` holds what the user entered for a REKEY. It may not match the lock's real key. The rekey could have failed, or a later attempt could have left a different value there. In either case the password command carries a key the lock never accepted, so it is probably rejected.

The lock key on `keyBox` (`getLock_key()`) is a better source. It is probably updated only once the lock confirms a REKEY, though I still need to check where that happens. I'll use it for `params[1]` and update the comment to say the command sends the confirmed key. The REKEY branch keeps sending the old and new key. A test should pin this down: after a failed or unconfirmed rekey, DIGITAL_PASSWORD sends `keyBox.getLock_key()`, not the typed `newLockKey`.